The connect-check timer task still calls PushCheck.isNetworkConnected() and DebugLog.logFormat(...). The shared helpers it relies on now go by other names: PushCheck.isNetworkAvailable() and DebugLog.log(...) with the same arguments. Until this file is brought in line, the project can't build consistently. The task should keep behaving exactly as it does now: same network check, same skip conditions, same reschedule delays, same log calls.

ConnectCheckTask's run path stores PushCheck.isNetworkConnected() into PushConfig.networkAvailable. It then bails out and reschedules in two cases. The first is when the network is down, the feature or push switch is off, push is already active, we are in quiet hours, or isExpired is false; that reschedules at 1200000 ms. The second is when the cutoff date hasn't passed and clientId is empty; that reschedules at 900000 ms. Otherwise it goes on and counts rapid reconnects when the last run was under 2500 ms ago. Along the way it logs three times through DebugLog.logFormat with a decrypted string and an empty Object array.

This is part of a rename across the codebase. BackoffScheduler, both HeartbeatTask classes, PollingTimerTask, PushController and the HTTP tasks are all moving to isNetworkAvailable() or DebugLog.log(String, Object[]). So I only change the call sites here, with identical arguments, and leave the conditions and delays alone. I won't rework the logging or add a compatibility shim. Keeping the old names alongside the new ones would just split the API.

I still need to confirm that DebugLog.log has an overload taking (String, Object...) that formats the same way logFormat did. I also need to confirm that isNetworkAvailable() has the same semantics as the old check. A test should pin down a few things. When the network is reported unavailable, the task reschedules at 1200000 ms. With the cutoff not passed and no clientId, it reschedules at 900000 ms. Otherwise it proceeds to the rapid-reconnect counting.